The jigsaw screens give vague or misleading names to the local arrays that list atlas region names. In this screen the silhouette names are held in `nameLista`, and the wheel animation frames in `names2`. Other screens use names like `ss`, `carna`, `ff` and `array0`, and in one screen `animalName` is even reused for wheel frames. Readers cannot tell what each array holds. The arrays should get descriptive names, used the same way across screens, with no change in behaviour.

In this screen, `nameLista` holds the region names "a11" through "a18". The loop over the 8 entries uses each one both to construct a `Siluette` and to look up its texture in `atlas`. Later, inside the vehicle sequence, `names2` holds "carweel1" and "carweel2", which are looked up in `carAtlas` to fill `frames2` for the `weel` animation. Neither name says what the array contains, and the comment above the silhouette array already leans on the reader knowing the ordering matters. The sibling screens use a different throwaway name for each of these same arrays.

I'll rename the silhouette array to `siluetteNames` and the wheel array to `wheelFrameNames`. `siluetteNames` keeps the project's existing `Siluette` spelling so it matches the class and the `siluette` fields. I'm not pulling the arrays into shared constants. Jigsaw25 has only seven silhouettes and a different loop bound, so a per-screen local keeps each screen's count visible. The only care needed is the hidden-name risk: each array is a local in its own scope, so the new names shouldn't shadow a field, though that's worth a quick check. The array contents and order must stay the same, because the silhouette order is what lines up with the toy indices. The same rename applies to the other jigsaw screens. The screens should build and behave exactly as before.